In the release screen, the stay-arrangement and payment-type fields share one options picker. If the user taps one field and then the other before the options come back, or another request finishes while a picker is still open, the chosen option can land in the wrong field and set the wrong id. Each picker should always fill the field whose options it is showing.

Right now `ComboxSourcePresenter(type)` passes the activity itself as the `BaseView`. `onSuccess` builds an `OptionPicker` from the response, and its listener reads the shared `state` field when the user picks. It writes to `tv_stayarrange`/`stayarrange` when that is 1 and to `tv_paytype`/`paytype` when it is 2. `state` is probably set by the click handlers before the request goes out. So it shows the last tap, not which request this response answers. Because the listener reads it late, a second request that changes it while a picker is open redirects the pick too. The same pattern exists in the recruitment activity and needs the same fix there.

I don't want to rework the shared `onSuccess`, which probably handles other response types as well. Instead I tie the target to each request. The type string maps to a target ("1" gives 1, "2" gives 2, anything else gives -1, which matches neither branch). I pass a small `BaseView` wrapper that forwards `showLoading`, `hideLoading` and `onFailed` to the activity. Its `onSuccess` sets `state` to that request's target just before handing off. I still need to check that `BaseView` has no other methods the wrapper must forward. Inside the picker branch I copy `state` into a final local, so a later request can't change where the pick goes. A test should send both requests, deliver the responses in reverse order, and confirm each pick lands in its own field. It should also confirm that a pick made after another request finishes still lands in the original field.